The bind-shop screen can crash when the permission result comes back empty, which happens if the permission request is interrupted or cancelled. It can also run handler work after the screen is closed. Both should be handled gracefully, so that leaving the screen or cancelling a permission dialog never crashes the app or touches a dead activity.

Right now onRequestPermissionsResult reads grantResults[0] as soon as the request code matches MY_PERMISSIONS_REQUEST_READ_CONTACTS. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws. I'll check the length first. An empty array then falls through to the existing else branch, the same as a denial, rather than opening CaptureActivity. I'd rather not add a separate early return, since treating it as "not granted" keeps one path for every failure. A test should pin down that an empty array does not throw and does not launch the capture screen.

Separately, the activity owns a handler that probably posts delayed messages or runnables, such as a countdown or a UI update. Those can fire after the activity is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued. I still need to check that handler is always initialized before onDestroy can run.